List screens implement a paged-list contract through two interfaces that live in several different packages (paging, page, contract). Their method names also disagree from class to class: pageContext, getSafeContext, requestTarget, getRequestUrl, getTitleKey, resultPage, getListener and others. That makes it hard to know which contract a page satisfies. Every list page, including FactoryPage, should implement one shared listing contract and one loading contract with consistent method names.

FactoryPage is a BaseLoadingEnjectActivity that implements ListPage and ListPage2 from the paging package. It returns itself from pageContext(), returns its decoded XOR byte table from requestTarget(), and returns itself as the ListPage2 from resultPage(). Sibling pages (HirePage, ArticlePage) use the same package and names, while others implement ListPage/ListPage2 from the paging, page or contract packages with getSafeContext, getRequestUrl, getTitleKey, getListener or getListController. The interfaces are effectively duplicates with drifted names, so I'm consolidating on com.ixbezo.washsystem.listener.Listable and UiLoadingExt.

For this page that means swapping the imports and implements clause and renaming the three overrides to context(), method() and loading(). The bodies stay the same and the return type becomes UiLoadingExt. I'm not touching anything else in the class. Because both interfaces appear to want context(), a page implementing both needs a single context() that satisfies both. That holds here, since FactoryPage returns this. Every implementer has to move at once or the build breaks, and any loader code that calls the old names probably needs updating too. A test should confirm that loading() returns the page itself, that context() returns the activity, and that method() and the paging behavior match what they did before.